The location of the "Sneaker Wallpapers" folder in public Pictures, where photos are copied before the "Set as" chooser opens, is written out separately in several tests. Spelling it out in each test risks drift. One authoritative definition is wanted that every screen and test shares.

PhotoScreenTest, GalleryScreenTest and WallpaperRulesTest each build the same path by hand: the public Pictures directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), plus a "Sneaker Wallpapers" subfolder. If the folder name or base directory changes, every copy has to change too, and the tests could quietly stop checking where the app really writes. Screens already holds shared helpers for the photo screens, such as glidePhoto, so I'm putting a package-level static wallpaperFolder() there. It returns a new File each call rather than a cached constant, because Robolectric may reset the external storage root between tests.

The tests then call Screens.wallpaperFolder(). WallpaperRulesTest no longer needs its Environment import. The code that writes the copy before the chooser probably builds this path itself as well, and it still needs a look so it can use the helper too. Afterwards, the existing tests, such as the one that checks for wallpaper.jpg and wallpaper1.jpg in the folder, should still pass unchanged.